MemoryCleanFragment has confusing names. The total-memory label is a field called `TotalMemory`, capitalized like a type. The BoostMonitor field is called `memoryInfo`. A local named `freeMemory` actually holds total memory. There is also a no-op constructor. Clean these up so the code reads correctly, without changing behaviour.

The fragment binds `R.id.total_memory` into a field named `TotalMemory`. That breaks Java field naming and reads like a class. The BoostMonitor reference is `memoryInfo`. In the setup code, the value from `getTotalMemoryMb()` goes into a local called `freeMemory`, which is simply wrong and misleads anyone reading `percentUsed`. The constructor only calls `new Handler()` and discards it. `setAdVisibility` does not set visibility; it calls `showResultFragment`.

My plan is to rename these to `totalMemoryText`, `boostMonitor`, `totalMemoryMb` and `showResult`, and to drop the constructor. I will also use the local `activity` instead of recasting `getActivity()`. That relies on `activity` being the same MainActivity. I still need to check that it is declared before that point and cannot be null.

Because the view field is bound through Butter Knife, the generated `MemoryCleanFragment_ViewBinding` must assign `target.totalMemoryText`. Its error string should name the new field too, though a stale string would still compile. Nothing observable should change. A manual or UI check that the total and used memory labels still show the same text is enough.